The order list view holder in the order fragment has fields whose names say nothing about what they hold. For example, orderCode holds the shipper name or phone, and timeText holds the current distance. Anyone editing the adapter gets misled. The fields should be named after the views they are bound to, so the binding code reads correctly.

Right now OrderFragment0ViewHolder declares fields like orderCode, orderType, statusText, dateText, phoneText and remarkText. The adapter binds them to unrelated layout ids. orderCode points at fag_0_tv_fahuo_content, phoneText at tvGoodsType, and countText at tvOrderCode, which is the actual daily sequence number. So an orderCode field that is not the order code sits beside one that is. I'll rename every TextView field after the view id it binds, such as tvFahuoContent, tvOrderDistance, tvCurrentDistance, tvGoodsType and tvCollectionPayment. Then each field name, its layout id and the Chinese comment all agree. I'm not adding a comment to every field, because renaming fixes the confusion at each use site.

This is a pure rename, so every holder access in OrderFragment0Adapter must switch over, and the build will catch any I miss. One quirk stays. Two fields still both bind fag_0_tv_shouhuo_content, so the new tvShouhuoContent and tvShouhuoAddress share one TextView, and the existing comment should name the new fields. MainItemViewHolder and MainFragment1Adapter have the same naming problem and get the same treatment. Behaviour should stay identical, and a quick check that list items still render each value in the same spot is enough.